The search-result dialog should match the other remote-interaction dialogs. Callers want to attach its result callback fluently while building the dialog. Its avatar should use the current image-loading form, so the user's own avatar shows as a placeholder while the found user's avatar loads.

SearchResultDialog has a public nullable `block` property, of type `(isSuccess, id) -> Unit`. Callers assign it after constructing the dialog. The found user's avatar is loaded with `loadImage(avatar, mineAvatar = UserManager.mineAvatar)`. The new remote screens and the other dialogs call `loadImage(..., placeholder = UserManager.getMineAvatar())`, so this dialog should use the same call. Whether `loadImage` still accepts the `mineAvatar` argument, and whether `UserManager.mineAvatar` still exists, needs a look. If either is gone, this call site has to change in any case.

I'm adding `setBlock` as an `apply`-returning setter, the same shape SearchIdDialog and DynamicCodeDialog get. I keep the `block` property public so existing assignments still compile. Kotlin may complain that the property's own setter clashes with a declared `setBlock` taking a function type, so the build needs checking. A test should confirm the callback fires with the right id and that the avatar falls back to the user's own picture when the URL is null.